The notification code uses a generic name, `intent1`, for the intent that decides which screen opens when a notification is tapped. It is used in two fallback branches of `NotificationHelper` (calendar and splash) and in the alarm receiver that picks Hora, Panchang or Splash. The name says nothing about the destination, so readers have to trace the code to learn what it launches. Give these variables names that state their purpose, with no change in behaviour.

In `NotificationHelper`, each no-intent fallback builds a local `intent1` and gives it `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. One targets `PanchangCalendarActivity` and the other `SplashActivity`. Each is fed to a `TaskStackBuilder`, which produces the content `PendingIntent`. The first uses `notificationId` as the request code and the second uses 0, both with `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Because the same name is used in two unrelated branches, it is easy to think they share something or to mix them up when editing.

I'll name each variable after where it goes: `calendarIntent` and `splashIntent`. That reads better than one shared generic name, and it keeps each value local to its own branch. Pulling the builder into a shared helper is an option the code invites, but that would change structure in a change meant to be a pure rename. The request codes differ, so a helper would also need a parameter for that, which is more than this task should take on.

The alarm receiver has the same `intent1` pattern. There one variable is reassigned across the HORA and PANCHANG branches and then passed to `showNotification_new`. Since it can point at any of three activities, I'll call it `openIntent` rather than a destination-specific name. Flags, extras and call arguments all stay exactly as they are. Other files may still use `intent1` and need a look. No new test is needed. Existing notification tests, or a check that the tap opens the same activity with the same flags, should still pass.